The session integration test only checks raw JSON from the seeded server. The sign-in check reads the user's "nombre" field, and the sync check only counts conversations. Neither proves the app's own mappers turn these payloads into correct user and conversation models. The test should check mapped values: the user's name and company, and the conversation names in order.

Right now seededUserSignsInAndCallsWithTheBearerToken reads "nombre" straight off the "usuario" object and compares it to "Ana Pérez". The refresh test's only check on the "conversaciones" array from sync?cursor=-1 is that it has length 2. Both would still pass if the client-side mapping broke, for example a wrong key for company or for conversation name. So the tests don't cover the path the app actually uses.

I'll run the payloads through the real mappers instead. The user object goes through RemoveIconCache.toUsuario, and the test checks name and company together as "Ana Pérez · Logística del Sur SA". That name is unclear for a user mapper, but it is where the conversion lives. Each conversation goes through ConversationMapper.toConversation, and the test asserts the exact list ["Juan Gómez", "Comunicados"]. That pins both the count of two and the order the server returns them in. The seeded company string and the conversation names probably need checking against the test server's seed data. The other assertions (consent flag, directory size 3, token rotation) stay unchanged.